The view-binding classes call helpers through cryptic names like c_2.d, c_2.c and b_2.b, which makes them hard to read and maintain. They should use Butter Knife's own runtime helpers and listener, with the binding behaviour left the same.

ProductSearchFragment_ViewBinding binds only searchRecyclerView. It does so through c_2.d(source, id, description, RecyclerView.class), imported from t1.c_2. From the call shape, this looks like a required-view lookup with a cast. The name says nothing, and the sibling bindings use the same opaque helpers: c_2.c for uncast lookups, c_2.a for casting an already-found view, and b_2 with a b(View) method for debounced clicks. I want all of them to call butterknife.internal.Utils and DebouncingOnClickListener directly, since the Unbinder interface already comes from butterknife.

In this file, the only call change is c_2.d becoming Utils.findRequiredViewAsType, with the same id, description string and class. The import of t1.c_2 is replaced by Utils. The other bindings follow the same mapping, with c_2.c becoming findRequiredView, c_2.a becoming castView, and b_2.b becoming doClick. A build check should confirm that nothing still imports t1. A binding test should pin down that a missing or wrong-typed view still fails with the same field description.